The harness that runs the plug-in inside Robolectric can open a page named either as a KDRouter route or as an activity class, or call the route service. Some of the plug-in's pages are fragments, though. The host shows these inside its own container page, with the intent's extras handed to the fragment as its arguments. Today the harness has no way to open such a page. The single-video preview fragment is one example, and it takes videoId and faceUrl. Naming a fragment class should open it the way the host does, with the extras as its arguments, so that both the harness and tests can drive it.

Today `Start` looks at the first argument and chooses one of three paths. A "service:" prefix goes to `KDRouter.service`. A name that `isActivityClass` resolves to an Activity subclass is started directly with `setClassName`. Anything else is treated as a route for `KDRouter.activity`. A fragment class name therefore ends up on the route path. It is not a route, so nothing useful opens.

My plan is to generalise `isActivityClass` into `isClass(name, type)`, which runs the same `Class.forName` and `isAssignableFrom` check against whatever type is passed in, and to add a fragment branch after the activity branch. For the container I want a small public static `FragmentHost` extending `FragmentActivity`. It reads the "fragment" extra, creates the fragment through the fragment manager's `FragmentFactory`, sets the whole extras bundle as its arguments and adds it to `android.R.id.content` with `commitNow`. Using `commitNow` means the fragment's views exist once setup finishes, so the tap and type steps can find them. I only add the fragment when `savedInstanceState` is null, so a recreate does not stack a second copy. The "fragment" key ends up in the arguments too, which should not matter to any fragment.

I am writing a local host rather than pointing at the host app's real container. The real one probably needs more of the host than the sandbox provides. A plain `FragmentActivity` is enough to show the fragment and its result. One constraint comes with this: fragments must now extend `androidx.fragment.app.Fragment`, so I need androidx fragment on the classpath. I am also making `FragmentHost` public so tests can call `Robolectric.buildActivity` on it directly with their own intent.

For a test, I open ScanMultiMediaFragment through `FragmentHost` with videoId and faceUrl as extras. It should then check that the video is queried, cached and played. The same test can cover the fragment's own behaviour through the host: tap to pause and then close, long press for the save sheet, retry after a failed query, and the storage permission request. That test needs `MediaPanelTest.createSurface`, so that method has to become public. It is also worth confirming that an unknown class name still falls through to the router path.